The settings tab and the options panel each keep their own copy of the code that builds bordered groups and left-aligned rows. The two copies can drift apart, and the tabs would then stop looking alike. Both screens should share one way of laying out grouped settings.

OptionsPanel has two private static helpers. group creates a JPanel with an etched border and a vertical BoxLayout, then adds it to the content panel. row creates a left-aligned FlowLayout panel and adds it to a group. SettingsPanel has its own private group and row, with the same code and the same javadoc. Because of that duplicate it needs its own FlowLayout and BorderFactory imports. To remove the copy, I make the OptionsPanel helpers package-private and widen group's javadoc to say it serves any settings tab. I could have pulled them into a new utility class, but OptionsPanel already owns them, and package-private keeps them inside the gui package.

In SettingsPanel I delete the private helpers and qualify every call as OptionsPanel.group or OptionsPanel.row. That includes the nested call in the sound row. The two unused imports go as well. The rangeRow helper probably builds rows too, so it needs a look to make sure it calls the shared row. A test should check that a group has an etched border and a Y_AXIS BoxLayout, and that each row uses a left-aligned FlowLayout.